Once the test dialog is dismissed, calling show() on the same instance again no longer works, because the dialog loses its activity on dismissal. It should be reusable: after it is cancelled or dismissed, showing it again should give the same sized dialog with its rows built.

Right now the onDismiss handler sets TestDialog.this.activity to null before it notifies dismissListener. The comment there says show() and row building both read that field. So after the first dismissal, a second show() on the same TestDialog has no activity to build the dialog or its rows with. The row click handler also has a comment about call order: it passes activity to TGSDKAD.getInstance().show() before dialog.dismiss() clears it. The fix is to stop clearing the field in onDismiss. The activity then stays for the life of the TestDialog, and the dismiss listener still fires. With that gone, the ordering note in onClick no longer holds, so I'll reduce it to the part about rows that are not ready.

An alternative would be to pass the activity in again on every show(). That changes the API for callers, and keeping the reference is simpler. I'll extend the existing dismiss-listener test to cover the second show. The listener should have fired exactly once. After showing again, the dialog should be showing, have the expected window width, and have its first row built as before.